In PersistedEvent, the equals and hashCode methods are hard to read. The equals parameter is called persistedEvent, its cast copy is persistedEvent2, and hashCode holds the id in a local named j. A reader has to trace each name to see what is compared. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same.

Right now equals takes an Object named persistedEvent. It returns true on identity. If the object is an instance of PersistedEventBase, it casts it to persistedEvent2 and compares id, transportContext and event through the getters. Otherwise it returns false. hashCode copies the long id into j, folds its high and low halves with xor, and mixes in transportContext and event using 1000003. The naming is misleading: the parameter can be any object, not only an event, and j says nothing. I'll rename the parameter to obj, the cast result to other and the local to id. This matches the obj/other convention used in EventStoreConfigValue's equals. The local id shadows the field, but the field is always reached as this.id, so there is no ambiguity.

This is purely a rename. The instanceof check against PersistedEventBase rather than PersistedEvent stays as it is. So does the comparison order, and so does the hash formula, operator for operator. Existing equality and hash tests should pass unchanged. A useful check is that two events with the same content but different ids stay unequal, and that hash values for fixed inputs stay the same.